The Scene accessor `createView()` is misnamed. It hands back the scene's existing image cache rather than creating anything, and the comments on `attach` still talk about a "script" when they mean a Stage. Callers should be able to read what they are getting. The accessor should be renamed to describe what it returns, and the wording should be fixed across every caller.

In Scene, `createView()` is abstract and returns an ImageCache. GameScreen implements it by returning its `factory` field, a SpriteFactory built in the constructor. Every call therefore returns the same object. Callers such as MainMenu, SplashScreen, PreloadScreen, GameCanvas and LevelEndRenderer chain `fetchImage` or `getImage` straight onto it. The name suggests a fresh view each call, which misleads readers. GameField's comment about "the controller's view" makes it worse. Separately, `attach(Stage m)` and the comments near it still say "script".

I'll rename the method to `getImageCache()`, because it matches both the return type and the plain getter behaviour. I'll also rename `m` to `stage` and fix the comments. Because the method is abstract, the implementation in GameScreen and every call site, including RulesTest's cast, have to change together, or the build breaks. Other Scene subclasses probably exist and still need checking. There is no change in behaviour. Tests should keep showing that the cast to SpriteFactory succeeds and that images still load.